Every screen that implements MassageView has to write its own body for each callback: showRefreshXue, showVideoSign, showPatientList, showMassagePair, showMassageList, showMassageDetail and onSuccess. Most screens only need a few of them, so they end up with empty stubs or copied code. The interface should supply shared default behaviour for these callbacks, and a screen should override only the ones it handles differently.

Right now MassageView declares seven abstract methods on top of LoadingView and AdapterListView. Every implementer must override all seven, even when it never receives most of those results. The cause is simply that the contract has no defaults. Sibling view interfaces such as ToolDataView and LivePlayerView are getting Java 8 default methods in the same sweep, and each one delegates to a static helper. I'll follow that pattern here and route each method to a matching MassageViewHelper call, passing this plus the arguments unchanged: fillRefreshXue, fillVideoSign, fillPatientList, fillMassagePair, fillMassageList and fillMassageDetail. onSuccess goes to onShowData.

I'm keeping the behaviour in a helper rather than putting logic in the interface, because that keeps the interface readable and matches the others. I'm also leaving the signatures alone, raw List types included, so existing overrides still compile. The Javadoc already says showPatientList is typed as PatientInfoBean while the helper passes a raw List, so that mismatch stays documented. MassageViewHelper needs these static methods. I should also check that the build targets Java 8 or later, since default methods need it. A test should confirm that an implementer overriding nothing compiles and that each default forwards its arguments to the right helper. Existing overrides should still win over the defaults.